The guess-books fragment still uses the old networking names. It imports SchedulerProvider from the reader package, fetches the API through getApiService(), and ties requests to its lifecycle with RxUtils.autoDispose. The rest of the codebase is moving to one shared set of networking entry points. This fragment should use those same entry points so it builds against the unified layer and behaves like the other screens.

PreferenceBookFragment makes the same request in two places. In loadData and in the refresh path it calls ApiManager.getInstance().getApiService().getGuessBooks(type). It then composes SchedulerProvider.getInstance().applySchedulers() from app.reader.main.base.network.scheduler and binds with RxUtils.autoDispose(this). Several other screens are being moved to app.core.main.base.network.scheduler.SchedulerProvider, ApiManager.getService() and RxUtils.wrapRequest(owner). That includes the settings, rewards, recommend, guide and purchase-history code. So this fragment probably will not compile, or will at least be inconsistent, once the old package and accessors go away.

I'll do a straight rename at both call sites and keep the request, the scheduler composition and the subscribers the same. That means onGuessLoaded, onRefreshLoaded and the listener.onLoadStart call stay as they are. I am not adding a MainThreadSchedulers step here, because this fragment didn't have one before. I need to check that wrapRequest accepts a fragment as its lifecycle owner, the way autoDispose did. I also need to check that it still disposes the request when the view is destroyed. A test should confirm that both the initial load and the refresh still deliver results and that the request stops when the fragment goes away.